The tests and app code refer to the Pokémon Go client library through unclear qualified names like com.pokegoapi.a.a_2 and com.pokegoapi.b.a_2. They are hard to read, and they break whenever those names shift. Code should use the library's readable public types for the session, the spawn list, catchable Pokémon and login failures. Behaviour must stay the same.

Right now MapTest clears the shared spawn list with the fully qualified com.pokegoapi.a.a_2.SPAWNS in three places. Host, ScanTest, the LoginActivity variants and PokemonRadarService use the same unclear names. The radar service also checks login errors with instanceof com.pokegoapi.b.a_2 and le.a() != 102. None of this says what the types are. The library exposes PokemonGo, CatchablePokemon and LoginFailedException, so I import those and use the plain names. In MapTest that means importing com.pokegoapi.api.PokemonGo and calling PokemonGo.SPAWNS.clear() at each of the three spots.

This has to be done everywhere at once, not one file at a time. Host.addSpawn and Host's setup fill the same list the tests clear, so all of them must name the same class. The service's javadoc mentions "a_2 error" and needs to become LoginFailedException with getErrorCode(), still checked against 102. These are only renames, so no test should change its expectations. The map refresh test still expects only "Mewtwo" in the marker rows. The notification test still expects "Pikachu", "Eevee", "Snorlax" before the rescan. Both should still pass.